The weekly-news row on the For You screen still talks to the app through accessors that the rest of the feed code no longer uses. These cover theme colours, cover loading, date formatting, tap statistics and the dynamic playlist store. The neighbouring updates-feed album and playlist rows have already moved to the current service surface, and this row needs to follow so the module builds and behaves consistently with them. Tapping the row should also open the playlist through the same click path the other feed rows use, rather than starting playback directly.

Right now the holder resolves its accent and muted colours through App2.getApp().theme().getColor. It loads the cover with load, placeholder, transform and size, taking the transform and a square size from coverTransform and coverSize. It formats the update date through a static-style TextFormatter.formatUpdateDate call. It records taps with trackTap(tap = ...), and on refresh it reloads the playlist via dynamicPlaylists.getView. The sibling rows now use settings-style and getter-style accessors, the loadInto/placeholderRes/setSize image chain, and dedicated DAO and notifier objects. This row still targets the older shape, and that is the root of the mismatch.

I'll port each call to its current counterpart rather than wrapping the old names in shims. For colours I use settings.resolveAttributeValue for themeColorAccent and themeColorBase60. For the cover I follow the album row: loadInto, placeholderRes with ic_playlist_32, addRoundedCornersDefault, and setSize with the sync service's userPlaylistCover dimension, ending in start. The playlist row instead passes an explicit updatesFeedCornerRadius, but this row previously used the shared default transform, so the default rounding is the closer match. TextFormatter is reached through INSTANCE. Tap tracking becomes trackWidgetTap with the same ClickTarget values, for_you_weekly_new and for_you_weekly_fast_play. The refresh path reads from dynamicPlaylistDao.getPlaylistView(playlistId._id). It keeps the early return when nothing comes back, so a missing playlist still leaves the row's old contents in place.

The one behavioural change is the root click. It calls callback.onPlaylistClick(playlistView, dataPosition) instead of playPlaylist, which lines up with how the updates-feed playlist row routes its root tap. The WAS_OPENED flag check and the secondary/accent colour choice stay as they are. I still need to confirm that the callback interface this holder receives actually declares a two-argument onPlaylistClick; the playlist row calls a three-argument form with a trailing null. I also need to check that userPlaylistCover is the right size for this row's cover view.

A test should pin down several things. A root tap must fire for_you_weekly_new through trackWidgetTap and reach onPlaylistClick with the bound playlist and its position. A play-button tap must record for_you_weekly_fast_play. The date colour must follow WAS_OPENED. And a refresh whose DAO lookup returns null must leave the row untouched.